MarketActivity's onCreate requests a window feature with the bare number 2. No reader can tell which feature that is without looking it up, and the rest of the codebase is moving away from such magic numbers. It should name the Android constant instead, and behaviour must not change.

In MarketActivity.onCreate the activity calls requestWindowFeature(2) before setContentView on the market webview layout. The value 2 is Window.FEATURE_PROGRESS, the title-bar progress indicator that a webview screen probably drives while pages load. The number hides that intent. It also invites someone to "fix" it to the wrong feature. The same cleanup is happening elsewhere: bare flags become names like WindowManager.LayoutParams.FLAG_FULLSCREEN, PixelFormat.OPAQUE and Color.TRANSPARENT. So I follow that pattern and do not add a local constant or a comment explaining the 2.

I replace the literal with Window.FEATURE_PROGRESS and import android.view.Window. The constant's value is 2, so the compiled call is identical. The call stays before setContentView, as requestWindowFeature requires. Nothing else in the file needs to change for this. There is no behaviour to test beyond a build, plus perhaps a quick check that the market screen still opens and shows load progress as before.